When the player leaves the watch screen for any screen other than Browse (Live TV), playback is not released whenever something is still current, so it keeps going in the background. Playback should be kept only when Live TV takes the channel on as its preview. Elsewhere it should stop, so nothing plays unseen.

Right now the DisposableEffect in MainScreen calls exitPlayback with release set only when the activity is not changing configuration, the next screen is not Watch, and vm.playback.current() is null. The last condition is meant for Live TV's preview, but it is not tied to Live TV. Any exit to Home, or to some other screen, with a current item keeps the player alive, and vm.settings.isPlaying() probably stays true. I read the next screen once into a local and narrow the keep-alive to the Browse case. Playback is released unless the next screen is Browse and something is current. The configuration-change and back-to-Watch exemptions stay as they are.

One edge case: an exit to Browse with nothing current still releases, as before. In BrowseJobsTest, after the two ESCAPE presses land on Home, I add a check that isPlaying() is false, alongside the existing check that the screen is no longer kept awake.